On the leaderboard tab, when a leaderboard request fails on the server (for example, the all-time list returns a 500), the progress bar keeps showing forever. It should disappear once the failed answer comes back, so users are not left watching a spinner for a request that is over.

Every request from apiService.getLeaderboard pushes true into the shared requestResults processor when it is subscribed, and false only from doOnNext, which means only on success. The progress bar is probably driven by that processor. When a request errors, materialize turns the failure into a notification, but nothing ever sends false, so the bar stays visible. The fix is to emit false on the error path too, using doOnError placed before materialize. There the error still travels as a real error; after materialize it would only be an ordinary notification. I considered doFinally or doOnTerminate instead. But the success path already signals from onNext, and adding an explicit error signal keeps the pairing clear: every subscribe is matched by exactly one false, whether the request answers or fails.

I am also updating the comment about the subject to say this. A Robolectric test should open the leaderboard tab and wait for the list to load. It should then make the mode=0 request answer with a 500, tap the all-time button, and check that leaderboard_progress_bar becomes GONE.